The lesson reservation fragment no longer builds against the rest of the app. The shared helper classes in the utils package have been renamed, and network callbacks now hand over okhttp3's ResponseBody in place of the old response type. This screen still uses the old helper names and reads the response through an unclear accessor. Bring it in line so it compiles again, with no change in behaviour. Users with auth 0 still see only the unverified notice, the offline cache still loads, and paging on both tabs works as before.

Right now `initViews` checks `UserUtil.getUser().getAuth()`. If the value is 0 it shows the unverified notice and does nothing more. Otherwise it registers on the event bus through `EventBusUtil`, builds the two tab lists and, when `NetworkUtil.isConnected` is false, rebuilds a `JSONObject` from what `SharedPrefsUtil.getString` holds under "COACH_LESSON_NAME" / "COACH_LESSON__TAG". `onEventThread` filters ids with `StringUtil.isEmpty`. `onResult(Q response, ...)` reads the body through `response.p()`, caches it with `SharedPrefsUtil.putString` and hands it to `handleLessonResponse`, which parses pages with `JsonUtil.parseList`. The type `e.Q` and its `p()` method have unclear names, and none of these helper names fit the rest of the app anymore.

The code around this screen already uses `EventBusUtils`, `JsonUtils`, `SharedPrefsUtils`, `StringUtils.isBlank`, `ToastUtils`, `ModelCacheUtils` and `NetworkPhoneUtils.isNetworkConnected`. It also implements `onResult(ResponseBody result, int requestCode)` and reads it with `result.string()`. The fragment implements the same kind of view callback, so the interface's `onResult` signature has probably moved to `ResponseBody`, and the old override no longer matches. I also need an empty `loadData()` override. The view contract or `BaseFragment` probably declares it now, and I still need to check which one. It can stay empty because loading is already driven from `initViews` and the refresh handlers. It also does no harm on the auth 0 path, where presenter stays null.

I map each call straight to its new name rather than keeping thin wrappers under the old names. Other files in the app are moving the same way, and a wrapper would only keep both sets of names alive. The methods map one to one: `getUser` → `loadUser`, `isConnected` → `isNetworkConnected`, `getString`/`putString` → `getStringByKey`/`putStringByKey` with the same file and key arguments, and `parseList` → `parseArray` with the same class argument. I leave every string literal alone, including "COACH_LESSON__TAG" with its double underscore. Otherwise the offline path would look under a new key and miss data cached before the change.

`isBlank` may be stricter than `isEmpty` and treat whitespace-only strings as empty. For this handler that only matters for an id that is all whitespace. Such an id could never equal "NewLessReserveAdapter" anyway, so nothing changes. `ResponseBody.string()` can only be read once, and it can throw `IOException`. The call sits inside the existing `try`/`catch (Exception e)`, and `ptrLesson.refreshComplete()` still runs before it, so the indicator stops even if reading fails. I read the body once, into `jsonObject`, and reuse that for both the cache and the parse. Whether `loadUser()` can return null before login is worth a look, but it does not change the check here.

The paging logic stays exactly as it is. The page is appended to `lessonsTop1`/`lessonsTop2` first. Then, for `pageIndex != 1`, `adapterTop1`/`adapterTop2` get the parsed page through `addData`, and `hasMoreTop1`/`hasMoreTop2` are cleared when the running list size is below `pageIndex * 10`. The only change is the parser method name. I keep the existing double parse for `addData` so the behaviour does not drift.

A test should check several things. With auth 0, only the notice shows, and nothing registers on the bus. With the device offline, the fragment renders whatever `onResult` last wrote under the two keys, and corrupt cached JSON leads to an early return. `onResult` given a `ResponseBody` stops the refresh indicator, writes the cache and fills the right tab. On page 2, a short page ends loading while a full page moves `pageIndex` on. A `CouPonEvent` carrying "NewLessReserveAdapter" resets `pageIndex` to 1, and a blank message is ignored.